The access points fragment still reaches the shared app state through the old global holder, and asks it for a "scanner". Elsewhere in the app that holder and its accessor are being renamed. Until this fragment is moved across, it no longer compiles against the renamed state object.

The fragment should register its adapter, request updates, refresh the graph notifiers and unregister exactly as it does today, but through the renamed app-state singleton and its Wi-Fi controller.

Today AccessPointsFragment uses MainContext.INSTANCE.getScanner() in four places. It registers accessPointsAdapter once in onCreateView, guarded by alwaysConfiguredAdapter. It calls updateNotifiersFromGraph(false, false, …) from a one-shot global layout listener. refresh() calls update(startScanning, …). onDestroy unregisters the adapter, pairing with that one-time register. The project is moving to AppState.INSTANCE, whose scanner accessor is now getWifiController(). The sibling fragments and adapters, such as DiscoverExportFragment, AccessPointDetail and AccessPointsAdapterForGraph, get the same rename. So this file has to follow, or the build breaks once the old holder goes away.

The fix is a mechanical substitution of the import and of each call site. I am not adding a local alias or a compatibility shim on the old name, because every caller is being migrated at the same time and keeping both names would invite drift. The method names and arguments stay the same: register, unregister, update and updateNotifiersFromGraph. The register and unregister pairing across onCreateView and onDestroy must not change, and the layout listener must still remove itself after its first callback. I probably should grep for any leftover MainContext or getScanner references elsewhere. A test should check that the adapter is registered exactly once per fragment instance and unregistered on destroy, and that refresh forwards startScanning unchanged to the controller.